On the fallow (vacant) area step of a crop survey, removing a photo that was just taken, or passing through the step again, can leave stale data behind: removed photos or duplicate waste-area entries reach the saved survey. The survey should save only the photos the surveyor kept, and one waste-area entry.

The `survey` helper in `CropSurveyTest` fills the fallow area with 0.1, takes a single photo in the first slot and moves on. It never touches the remove-image path, so the fallow-area fragment's photo bookkeeping goes untested. In the fragment, photo state sits in loose per-slot fields. The waste-area entries are appended to the shared `cropDetailList`, `cropModelDBList` and `mediaTypeList` on every save. So I am tracking each slot's media model explicitly, and I am removing any existing `AREA_TYPE_WASTE` entries before adding the new one, so saving the step twice cannot duplicate them. I am also dropping the stray permission request that fires after camera 3.

I want the shared helper to cover the edge case in every survey that uses it, not only in one separate test. After the first photo, the helper now opens `rl_camera2`, takes a photo with different dimensions (48×64) so that a leftover photo would probably stand out, removes it with `iv_removeimage2`, and then presses Next. The flow then continues to the summary, which should show only the kept photo. I am updating the KDoc to say that the second photo is removed again.